Every delete path repeats the same steps: credit the file's size back to its storage's free space, then remove the stored content. These are DirectoryServiceImpl and AdminDirectoryServiceImpl (recursive deletes) and FileServiceImpl and AdminFileServiceImpl (single-file deletes). Deleting a file should free space the same way everywhere, so the four copies cannot drift apart.

In deleteAllFilesRecursive, each file is handled inline. The code takes directory.getStorage(), adds fileStorageService.sizeInMB(file.getSize()) to its free space, calls deleteFile on the actual path, and then deletes the repository row. The admin directory service does the same. The two file services do the same through file.getDirectory().getStorage(). The steps only agree with the rounded-up deduction in saveFile because each copy happens to call sizeInMB.

I want one operation on FileStorageServiceImpl that takes a File, credits its storage and deletes its content. All four callers will use it, and the Storage imports can go. One small shift: the recursive delete now uses the file's own directory storage, not the directory passed in. For a file inside that directory these should be the same storage.

The order stays the same: credit and delete content first, then delete the row, all inside the existing @Transactional. A test should check that deleting a partial-MB file adds back the rounded-up amount. It should also check that a recursive delete frees the space of every nested file.